The registration password/nickname screen still depends on the app's own copies of `UserInfo`, `CloseActivityEvent` and the event-bus helper. Those types and the helper now live in shared modules that the other account and company screens are moving to. This screen should use the shared versions so the whole app stays on one set of classes and keeps building.

This screen runs after the user enters a password and nickname. On success it shows the tip19 toast and posts two events through `EventBusUtil.sendEvent`. One is a `RegisterEnd` carrying mobile and password. The other is a `CloseActivityEvent` naming `RegisterPhoneActivity` by its full class name. It then waits 500 ms before finishing. The problem is only its imports. `UserInfo` and `CloseActivityEvent` come from the app's entity and event packages, and the bus helper is `com.dravivex.ehr.util.EventBusUtil`. The sibling screens (account, add-company, modify-password) are switching to `com.dravivex.common.sdk.entity`, `com.dravivex.common.sdk.event` and `app.helper.EventBusUtils`. If only some screens switch, the one whose `CloseActivityEvent` comes from a different package than its subscriber's probably never closes the phone screen.

So I point the imports at the shared classes and call `EventBusUtils.sendEvent` in both places. I'm not adding an adapter, because the other screens simply import the shared classes. `RegisterEnd` stays in the app's event package, and I don't change the event arguments or the delay. I still need to check that `RegisterPhoneActivity` subscribes to the shared `CloseActivityEvent` and still matches on the full class name. A test should confirm that finishing registration closes the phone screen and delivers `RegisterEnd`.